The feedback test waits a fixed time after pressing submit and hopes that the post-failed or post-success toast has appeared by then. That makes it flaky on a slow machine and needlessly slow on a fast one. It should wait exactly until the expected toast shows, and then assert on it.

Right now FeedBackTest clicks the submit button with the stub server stopped and then calls StartMap.run(1500). It starts the server again and submits once more, again followed by StartMap.run(1500), and then asserts on the post_success toast and on what MiscStub.FEEDBACKS holds. The post goes off the main looper, so a fixed sleep is a guess. If the request takes longer, the assertion fails. If it is quick, we waste time anyway.

I'll replace each sleep with StartMap.until and a condition. For the failure case the condition is ShadowToast.showedToast(post_failed). For the success case it is showedToast(post_success). The other tests are moving to the same polling helper, so it fits here too. The failure wait has to stay inside the try, so the finally still restarts the server even if the wait fails. The existing assertions remain as the real checks. The only thing the condition decides is when to stop waiting.